Gameplay checks sit in the menu test class: whether Play starts on level one, and whether Resume becomes available and highlighted after a game starts. Each menu and reflection helper also carries its own reflection boilerplate. These gameplay expectations belong with the gameplay tests.

Today MenuTest has a separate test, playStartsLevelOneUntilALevelIsCleared, that only asserts level is 1 after choosing Play. The tail of highlightStaysInBoundsAndResumeAppearsOnlyAfterPlay also starts a level, presses star and checks that the highlight is 0. Both are really about gameplay. GameplayTest's levelStartsWithItsEnemiesAndAFullMagazine already plays level one, so asserting level 1 there is enough. Its pause test already presses star, waits for the menu and chooses 0, so a comment there makes the Resume expectation explicit. I then drop the duplicated parts from MenuTest and rename the menu test to say that Resume is hidden before play.

While I'm in these files, Phone's field lookup is tied to GameScreen. I generalise it to a static read(owner, name) that uses the owner's class. That lets MenuTest's highlight and playing helpers stop hand-rolling reflection.